In the text filter's clear-icon touch handling, the right compound drawable sits in a variable named just `x`, right next to `event.getX()`. That makes the hit test hard to read and easy to misread. The name should say it is the cancel icon, and behaviour must not change.

The touch check in TextFilterViewHolder returns false when the data says clearing is not allowed. It then takes the drawable at index 2 of `binding.edit.getCompoundDrawables()` and bails if that is null. Next it computes `cancelStartX` as the width minus the icon's bounds width minus the right padding, and compares `event.getX()` against it. The drawable variable is called `x`, so "x.getBounds()" and "event.getX()" sit a few lines apart with the same letter meaning different things. That is the whole problem. I am renaming it `cancelIcon`, which matches the existing `cancelStartX`. The other filter holders are getting the same kind of cleanup, so the naming stays consistent across them.

This is a pure rename. The null check, the `>=` comparison and the index 2 lookup stay as they are, and nothing else references the local. A test, if any, should pin that a tap at or past `cancelStartX` still triggers clearing, a tap just before it does not, and a missing icon returns false.